The index partition code in IndexPartitionsTools decides whether an Oracle index partition is local by comparing against a bare `(byte) 1`. That magic number hides what it means and can drift from the value used elsewhere in the Erwin parser. The check should be expressed through the parser's shared, named constants, and behaviour must stay exactly the same.

Right now processIndexPartition tests `oracleIndexPartitionType == (byte) 1` to decide it is dealing with a local index partition. If that holds, it reads the OraclePartitionDescription list and throws NoSuchElementException when the list is missing. The literal says nothing about being the "local" type. It sits alongside other Erwin codes handled in the same sweep: "1", "2" and "12" for entity partition types, 1000 as the default column order, and exit code 0. Those are all moving into ConstantsParser and similar constant holders. I'll add an ORACLE_INDEX_LOCAL_PARTITION_TYPE there, import ConstantsParser, and compare against it. I'm not adding a local literal or an enum, so this stays consistent with the rest of the refactor.

The main edge case is the type. The parameter is a byte, so the constant should be declared as a byte with value 1. If it were declared as an int 1, the comparison would still widen correctly, but keeping it a byte is clearer. A test should confirm that type 1 still builds the local partition and still throws when the description list is absent. It should also confirm that other values skip that branch.